The archived leave list crashes when a leave record has a start, end or submission date that cannot be parsed. SimpleDateFormat.format receives null and throws. Such rows should still render, with the unparseable dates left empty, instead of taking down the screen.

In getView, the adapter parses the start, end and submit date strings inside try/catch blocks. Each catch only prints the stack trace, so when parsing fails, dStart, dEnd or d stays null. The code then passes that null straight to SimpleDateFormat.format with the AppInfo.dMMMyyyy pattern, which throws a NullPointerException. One malformed record therefore crashes the whole list. The simplest fix is to format only when the parsed Date is non-null.

For start and end, I guard each format call separately. wotstartFormat and wotendFormat keep whatever value they held before the format call, and I still need to check how they are initialised. For the submit date I use a ternary that falls back to an empty string, so tvSubmitDate shows blank. I'm not changing the parse logic or the catch handling. A test should bind a record with an unparseable start, end or submit date, check that getView returns without throwing, and check that the submit date text is empty.